The adapter and activity code is full of casts on findViewById and inflate results that the compiler no longer needs, plus leftover raw types and dead computations. The result is lint noise and cluttered view setup. I want it cleaned up without changing behavior.

In ProblemasAdapter's ViewHolder constructor, each findViewById result is cast to the field's type: RelativeLayout for mainHolder, ImageView for etapaIV, TextView for nombreLbl and nombreCientificoTV, LinearLayout for fondoTexto. With the generic findViewById the type is inferred from the assignment target, so these casts are redundant and the IDE flags every one.

I'm dropping the casts and leaving the assignments and the mainHolder click listener as they are. Behavior doesn't change. A wrong view type probably still fails with a ClassCastException at runtime, just at the assignment site rather than at an explicit cast.

The same cleanup goes across the other adapters and EstadosFenologicosActivity for consistency. That includes typing mOrigenes as ArrayList<Double> and removing unused TypedValue calls and location lookups.

There is nothing new to test. Existing list screens should inflate and respond to taps exactly as before.